The doll renderer's calls that build the face and hair bitmaps no longer fit the bitmap builder as it is now declared, so the module fails to compile. The face and hair layers should keep getting bitmaps of the same size and with square corners.

In DollLottieHelper, both the face layer (FACE_EMPTY_LAYER) and each hair piece call BitmapBuilder.buildRoundBitmap with named arguments: targetUrl, width, height and r. The builder's declaration is probably changing elsewhere, either to a Java method or to different parameter names. Either way, these named arguments stop resolving. I could rename the arguments to match the new names. That keeps the call sites tied to parameter names, and it is not possible at all if the method becomes Java. So I switch to positional arguments in the order URL, width, height, radius. The values stay the same: the URL, the clip width and height rounded with roundToInt(), and a radius of 0.

Positional calls lose the compiler's name check, and width and height are both Int. I still need to look at the new declaration and confirm its order is URL, width, height, radius, and not height before width. Other callers of buildRoundBitmap in the project probably need the same fix. The early return on a null face and the skip for null hair entries stay as they are. A test should check that the resulting bitmap's width and height equal the rounded clipWith and clipHeight, so a swapped order would be caught.